The color constants for toast text and button text have misleading names. The constant used for toast labels is called BLACK but is white. The one used for the "new best" line in the game-over summary is called TRANSPARENT but is orange. The one used for the final text pass on buttons is called CLEAR_COLOR but is also white. Anyone reading the toast or summary code is led to believe the text is black, or that the new-best message is invisible. Rename these constants so each name says what it is for or what it looks like. Nothing on screen should change.

Right now `showMessage` builds every toast label with `GameColors.BLACK`. The game-over summary in `GameScreen` does the same for its stat rows and spacer rows, and gives the `str(14)` new-best line `GameColors.TRANSPARENT`. In `GameColors`, though, `BLACK` is `Color.WHITE.toFloatBits()` and `TRANSPARENT` is `Color.ORANGE.toFloatBits()`. `TextButton` does its final text pass with `CLEAR_COLOR`, which is also white. The code runs fine. The problem is that the names contradict the values. Someone changing the summary could easily "fix" the new-best line because it looks like it is drawn invisibly, or pick `BLACK` expecting dark text on a light toast.

I could rename by appearance, for example `WHITE`. That would be accurate, but it ties every call site to a literal color. Restyling toasts later would then mean either editing each call site or having a constant whose name lies again. Toast text and button text are separate roles that just happen to share white today. So I name them by role: `TOAST_TEXT` and `BUTTON_TEXT`. The new-best highlight is different. It is a one-off accent with no obvious role beyond "highlight", so `ORANGE` is clear and honest there. The values themselves stay exactly the same, which should keep the rendering identical.

Every reference has to move together, because the old names disappear. That means the toast label calls and summary rows in `GameScreen`, the `setColor` call in `TextButton`, and the comment in `TextButton` that mentions the final pass. The `GameColors.CYAN` headers in the summary are unaffected. I still need to search the rest of the project for any other uses of `BLACK`, `TRANSPARENT` or `CLEAR_COLOR` in `GameColors`, such as a renderer clearing the screen with `CLEAR_COLOR`. A leftover reference would fail to compile, so a build catches it. But if something else did use `CLEAR_COLOR` for clearing, renaming it to `BUTTON_TEXT` would be the wrong meaning, and that use should get its own constant instead.

A pure rename like this is checked mostly by the compiler. If there is a test over `GameColors`, it should pin that `TOAST_TEXT` and `BUTTON_TEXT` equal white float bits and `ORANGE` equals orange float bits. That guards against a value being swapped during the rename. A quick visual check of a toast, the summary with a new best, and a button would confirm nothing looks different.